The settings model is named Settings2, a suffix that tells readers nothing and suggests an older or parallel version is still around. It should be called Settings everywhere it is used: listeners, activities, the PDF builder, the Establishment model and AppSettings. The code then reads plainly. Stored data and behaviour must not change. Only the class name changes.

SettingsLoadListener reads the workshop's stored settings with dataSnapshot.getValue(Settings2.class) and closes the screen when nothing is stored. It also treats a null tipoTelefone as Settings2.TIPO_TELEFONE, and any other stored value checks the WhatsApp radio. The class Settings2 is a plain mutable holder with getters and setters and a no-arg constructor. Its "2" suffix is unclear, and it leaks into comments like "one of the two Settings2 constants". I want the simple name Settings. Renaming the class and its constructor is enough, since Firebase maps snapshot fields through getters and setters, not through the class name. The "configuracoes" node and its field names stay the same. The Java field in Establishment is named configuracoes and keeps that name, and only its type changes.

Every reference has to move together: imports, getValue calls, TIPO_TELEFONE, TIPO_TELEFONE_WHATSAPP and the IMPRIMIR_* constants in OutrasConfiguracoesActivity, ImpressoraActivity, PdfReportBuilder, AppSettings, ActivityPrincipalConfigLoader and Establishment, plus javadoc and comments that name the class. I'll leave the local variable settings2 in the config loader alone to keep the change small. Other files probably refer to Settings2 too, so I'll search the whole project for the name. A build plus a check that a stored settings node still deserializes, with the phone-type default intact, covers it.